The video thumbnail preview view uses a dedicated thumbnail player class in the core player package. That class is a separate player implementation, and other parts of the project change along with this one. The preview should run on the project's standard Android media player instead, so thumbnail playback uses the same player as the rest of the app. It must stay muted and keep reporting to the view as before.

VideoThumbPreviewView holds a ThumbMediaPlayer in thumbnailPlayer. In initPlayer it creates that player, mutes it with setMuted(true) and registers itself through addObserver, because the view implements PlayerObserver. The field comment says frames are read back through getThumbnail. The job is to make this view use AndroidMediaPlayer from the player package. The simplest way is to swap the import, the field type and the constructor call. I don't want to put an adapter or wrapper around the old class, since the goal is to drop the separate thumbnail path.

This only works if AndroidMediaPlayer offers everything the view calls on the field. I know of setMuted, addObserver and probably getThumbnail, plus whatever surface, prepare and release calls the rest of the file makes. I still need to check each of those against AndroidMediaPlayer, and check that its observer callbacks match PlayerObserver. Other callers of ThumbMediaPlayer probably change too. A test should confirm that the preview player is muted, that the view receives observer callbacks, and that getThumbnail still returns frames once the surface is attached.